The passenger/contact picker is opened and answered using a bare router number, 256, written out in several fragments. The picker posts its result back under that same literal, and each listener compares against it. Other screens do the same with their own bare codes, such as login, invoices and tickets. Nothing ties these numbers to the route they mean, so a typo or a renumbering silently breaks the round trip, and a reader cannot tell what 256 refers to. Every caller and listener should refer to the picker route by a shared, named router code.

Right now ChosePassengerFragment opens the contact picker with RouterRelay.startFragmentRouter(context!!, 256, "选择联系人", bundle). In passenger(routeData) it accepts a reply only when routeData.router == 256 and the tag equals its own toString(), which it sent as srcFlag. PassengerFragment posts RouteData(256, json, srcFlag). DynamicLineDetailsFragment, DynamicShiftSelectStationFragment and MiddleMorePassaengerInfoFragment follow the same pattern with their own copies of 256. The open call and the check on the reply have to agree, but nothing enforces that. The value 256 is simply repeated in every file.

I will use the named code RouterRegister.FRAGMENT_USER_PASSENGER. RouterRegister already holds route registration and getRouter, so the name belongs there and not in a local constant in each fragment. A per-file constant would still let the files drift apart. I am not touching the tag matching. ChosePassengerFragment and MiddleMorePassaengerInfoFragment still compare the tag with toString(). DynamicLineDetailsFragment and DynamicShiftSelectStationFragment still check only the router code. The empty-content handling stays the same in all of them. The comments that mention 256 should name the constant so they stay true. Each file that uses the constant needs the RouterRegister import. I will also swap other bare codes for named entries in the same way: 265 for login in UserLoginCache.openLogin, 260 for invoices, and 0x107 for tickets in the unused-tickets test. I still need to check that each named entry resolves to the number it replaces.

This is meant to change no behaviour, so the constant must keep the value that was hard-coded before. A test should open the picker from ChosePassengerFragment, confirm the selection in PassengerFragment, and check that the list comes back only to the instance whose srcFlag matches. The existing unused-tickets test, now using the named tickets route, should still open the same fragment.